The organisation invoice-application test expects the unpaid policy "2019款轿车一辆" to stay in the to-invoice tab of OrderKpActivity once the paid policy has been invoiced. That is the wrong expectation: only a paid policy should be offered for invoicing. The test should check that the unpaid policy is never listed there, and that the tab is empty once the paid one is invoiced.

Today the test logs in as corp01 and selects the second tab of mycompete_tablayout. It taps "申请开票" on the row for "北京市东城区住宅一套" and submits the invoice. It then reopens OrderKpActivity and waits for "2019款轿车一辆" to appear, as proof that the list refreshed without the invoiced row. That wait treats the unpaid car policy as something the organisation can invoice. An unpaid policy has no premium to bill, and elsewhere the suite already expects an unpaid policy's details not to offer a downloadable policy. So the wait pins down behaviour we do not want, and it passes only while the unpaid policy wrongly shows up.

I will reverse the expectation. Before applying, once the paid row is loaded, I assert the car policy is not shown on that tab. This check is only meaningful after waitFor has returned, because the list is populated by then. After submitting, I cannot wait for a remaining row, because none should remain. Instead I wait until the empty-state view kpbx_tvno is shown, which also shows the invoiced policy has left the list. The rest stays the same: the toast check and the HistoricalInvoiceActivity detail steps.